The permission helper our screens use has method names that differ from the Android framework's own. Its check method does not follow the framework's permission-check naming, and its service-start method is named differently from the framework's foreground-service start. New contributors reach for the familiar framework name and then cannot find it on the helper. We want the helper's public names to follow the framework's, and every caller, including the profile screen, to use them. Permission checks and the results they return should work exactly as before.

In the profile fragment, three places ask whether a permission is granted by calling PermissionChecker.checkPermission with the activity and a manifest permission, then compare the result with PackageManager.PERMISSION_GRANTED. These are the storage request in requestStoragePermission and the camera and storage items in the image menu. If the permission is missing, each one calls PermissionRequester.requestPermissions with a request code of 15 or 12. Otherwise it goes on to captureImage or pickImage. The logic itself is fine. The problem is that the helper's method name differs from the framework's checkSelfPermission.

The helper's check method is being renamed to checkSelfPermission, and startServiceCompat becomes startForegroundService. So this fragment only needs its three call sites updated. The arguments, the comparison against PERMISSION_GRANTED, the request codes and the branches all stay the same. I could keep the old name as a deprecated alias that forwards to the new one. But a clean rename across all callers, such as CaptureActivity, MotherActivity and CPVRecyclerActivity, avoids two names that mean the same thing.

The other call sites are not visible from this fragment, so I still need to search the project for leftover uses of the old names. The build will fail on any that remain, which makes the compiler the main check. A test should confirm that checkSelfPermission on the helper returns the same granted or denied value as before for a given permission. The menu flows should still request a missing permission and otherwise open the camera or picker. As the existing comment says, the user still has to tap the item again after granting.